In the sign-record screen, the branch that fills the second list (mRecycler2) with records from the response uses the placeholder names signObjsBeanList2 and adapter1. From those names it is hard to tell which list the code is reading from when a row's "again" or "re-sign" action fires. The same loose naming shows up in other places such as UpdateContract, Utils and FaceActivity. I want the second list's data and adapter named for what they hold, with no change to behaviour, so that later edits to this screen are less error-prone.

Today, in the else branch, the code parses jsonObject's "data" into a List<SignRecordBean> called signObjsBeanList2. It shows a "暂无数据" toast when that list is non-null and empty. It then builds a SignIcbcRecordAdapter called adapter1, sets it on mRecycler2, and adds two listeners. onInstallClick opens an AgainDialog. On upload success that dialog reads econtractBatchNo, signTaskId and resultsignBean from the list at the given position and calls Again(). onItemClick passes the record's id to AgainSignICBCActivity.launch. Both callbacks capture the list, so its name is what a reader relies on to know which data set a tap refers to.

The trouble is only the numbered suffixes. They say nothing about what the second recycler holds. The earlier branch probably fills the first recycler with a list under a similar name, so a stray "2" or "1" is easy to misread or swap. I will rename the list to invalidSignObjsBeanList and the adapter to invalidAdapter, on the reading that mRecycler2 shows the records that are no longer valid. Before I commit to "invalid" I should confirm it against the layout or the request parameters.

I am keeping this a pure rename, not pulling the shared listener setup into a helper. The two branches may differ in ways I haven't checked, and merging them would make the review harder. Every reference inside the anonymous listeners has to move with the rename, including the three reads in onUploadSuccess and the one in onItemClick. The list stays effectively final, so the capture by the anonymous listener classes still compiles. Null handling stays as it is: the toast fires only for an empty non-null list, and a null list still goes to the adapter unchanged.

The same cleanup applies elsewhere in the same spirit. tv1 becomes tv_contract_pdf. selectionArgs1 and cursor1 become screenshotSelectionArgs and screenshotCursor. object1, resultIntent1 and intent2 in FaceActivity become dataJson, resultIntent and intent. For verification, tapping a row in the second list should still lead to Again() with that row's id and batch number, or to AgainSignICBCActivity with that row's id, and an empty response should still show the toast.